In the setup wizard's settings (csm_wizard.conf), a value set through setProperty is lost when the key is read back, because every read reloads the file. The old stored value is returned instead. For example, a window position set again after an earlier store comes back with the old number. A value that was set should be the one read.

Today setProperty in QSAdminUIProperties only calls super.setProperty and keeps the new value in memory. According to the new doc comment, every read reloads the file, so any value set without a store is replaced by whatever is on disk. The defaults filled in during refresh() have the same problem. A comment there notes they reach the file only later, on the new thread, after refresh() has returned. Until then, reads see the old contents. The direct fix is to store inside setProperty itself. The other option is to stop reloading on read, but that would change how the class picks up outside edits, so I'm leaving reads alone.

After the change, setProperty calls super.setProperty, stores, and then returns the old value. The store at the end of the refresh thread becomes redundant but does no harm, so I'll reword its comment rather than remove it. Each set now writes the file, which costs I/O per call. A test should storeProperty SERVER_FRAME_POS_X as "10", setProperty it to "20", and assert that getProperty returns "20".